The featured media module builds its list rows by hand, copying the inflation, title and image logic from the entertainment media list. The two can drift apart. Featured rows should look and behave exactly like media list rows, coming from one place.

Today MediaList.addRow inflates pacm_media_list_item into its rows container. It sets the title and shows either the given drawable resource or the first image URL through Picasso. It then attaches the click listener and appends the row. FeaturedMediaModule.showItems repeats most of this inline: it inflates the same layout, sets the title, and loads the first image of an ImageSource. It has no drawable fallback and no click handling. I want a single row builder that both can call.

I'll pull the build step into a public static method that takes the parent ViewGroup and Picasso explicitly. That way the LinearLayout nested in FeaturedMediaModule can call it without a MediaList instance. The new method returns the row unattached, inflated against that parent with attachToRoot false. addRow keeps the click listener and addView itself. The Kotlin caller passes 0 for imageRes and a possibly null image list, which the existing null and empty checks already cover. Its now-unused imports go. A test should check that a featured row gets the title and the first image URL, and that a null or empty image list loads nothing.